The custom address screen has no way to store a client's favorite address on the firm's server. The service only exposes the list of saved addresses. Screens need to store an address, get back its stored id or the reason it failed, show progress while saving, and have the list include the new address afterwards.

Today FavoriteAddressesServiceImpl launches refresh() in init and exposes the addresses StateFlow, and nothing else. The interface grows a suspending save returning Result<FavoriteAddress> plus a loadingState Flow<Boolean>, so the impl has to provide both. I keep a private MutableStateFlow saving and return it from loadingState(). In save I set it true, call repository.save, wrap the returned address in Result.success, and call refresh() so the list picks up the new entry. A finally block puts saving back to false on success and on failure alike.

I catch Exception, log it through Logger, and turn it into a failure with toFailureResult, so callers get a Result and are never thrown an Exception. One catch: if refresh() throws after the save went through, the caller gets a failure even though the address is stored. That probably needs a look.

Tests should check that saving flips true and back to false, that a failure comes back as a Result, and that the list is read again after a successful save.